The sectioned list adapter overrides short, unclear RecyclerView member names, such as a(), b(int), j_(int) and f(), and extends RecyclerView.a and RecyclerView.u. These do not match the RecyclerView library API that the rest of the code now uses. As a result the adapter and its ViewHolder base do not line up with the real Adapter contract. Item count, binding, view types, stable ids and change notification may not take effect as intended. The adapter should work against the standard RecyclerView Adapter and ViewHolder API so its sections display and refresh correctly.

Today SectionedAdapter extends RecyclerView.a and overrides a(), a(VH, int), b(int) and j_(int). It calls d() and f(), and its nested ViewHolder extends RecyclerView.u. Neighbouring code now targets the named API: getItemCount, onBindViewHolder, getItemViewType, getSpanSizeLookup and getViewAdapterPosition. Against that API, those unclear names are not the overrides RecyclerView invokes. The adapter's logic is fine: the size comes from index, binding goes through getItem(position) and item.getItem(position), and stable ids come from the section item. It is only hooked to the wrong method names.

The fix is a straight rename to the standard members, with no behaviour change. getItemCount still returns index.size(). onBindViewHolder still binds the section's item, and getItemViewType still returns 0 when no section covers the position. The rebuild path still calls notifyDataSetChanged only when asked to. getItemId keeps its guard: without hasStableIds it defers to super.getItemId, and it falls back to super when no section is found. I don't want to restructure the section indexing. The final on getItemCount stays, so subclasses can't break the index-backed count.

Subclasses of SectionedAdapter and SectionedAdapter.ViewHolder probably still override or call the unclear names. Each of them needs a look and must move to the named methods. A test should confirm getItemCount equals the indexed total across sections. It should confirm getItemViewType returns 0 for an uncovered position and that getItemId falls back to super when stable ids are off. It should also confirm that rebuilding with notification on fires a data-set-changed observer callback.